The empty-favorites composable in FavoritesContentKt2 is very hard to read or maintain. Its composer type, modifier chain, padding values, layout arguments and restart scope all go through opaque local helper names that say nothing about what they do. The same opaque names show up in the other favorites and menu screens. I want this file written against the real Jetpack Compose runtime, UI and layout types, so a reader can follow the restart, skip and remember logic. Behaviour must stay exactly the same, including the recomposition flags passed to the restart callback.

Today `onTransact` takes an `fO` as its composer and opens a group with `composer.onTransact(2045927793)`. It computes a dirty mask from `RemoteActionCompatParcelizer(onAction)`, decides on skipping with `INotificationSideChannelStub(...)`, remembers the content lambda through `Api34Impl()` and `INotificationSideChannelStub(value)`, and ends with `ActivityViewModelLazyKtviewModels1()` returning an `im`. Read by their role, these are the Compose composer calls: start restart group, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, endRestartGroup and updateScope. The sentinel `fO.Activity.asBinder()` is the empty marker for remembered values, which is `Composer.Companion.getEmpty()`. None of this logic is wrong. The names are the only problem.

My plan is to swap each opaque type for its androidx counterpart. That means `Composer`, `ScopeUpdateScope`, `Modifier`, `PaddingValues`, `TestTagElement`, `Arrangement.Vertical` and `Alignment.Horizontal`. It also means replacing the call sites with what they actually do. `uB.RemoteActionCompatParcelizer(BluetoothHealthAppConfiguration.INotificationSideChannelStub(nz.read), ...)` becomes `NestedScrollModifierKt.nestedScroll(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), ..., null)`, with the dispatcher passed as null. For the padding, the `PaddingValues` function with default arguments and mask 7 can't be called cleanly from Java. So I route it through a `ComposeJava` helper named for the `$default` entry point, and I need to confirm that helper exists in this package. The `PaddingKt` import may end up unused.

I am not going to try to rename everything in one pass. `Bt`, `BottomPadding`, `ScanFilter.INotificationSideChannelStub`, `RestrictionEntry`, `DHPublicKeySpec` and `ActivityTransitionState` stay as they are. Mapping them would need confident knowledge of the scroll-state and lazy-list signatures, and guessing wrong would break the call. Only the two null-cast parameter types in the list call change, because they are clearly the vertical arrangement and horizontal alignment slots. One thing still needs a check. The modifier chain calls `asBinder` on a `Modifier` to attach the test tag, and I should confirm that method resolves on the new type rather than assuming it does.

The bit logic has to stay exactly as it is. The `(i & 6) == 0` check decides whether to ask the composer about `onAction`, setting 4 or 2. The skip test `(i2 & 3) != 2` with `i2 & 1` is unchanged. The `(i2 & 14) == 4` condition forces a new `FavoritesEmptyStateContent` even when a remembered value exists. The restart lambda `ThrottledRenderAction(onAction, i)` must keep receiving the caller's original `i`, not `i2`, so a replay recomputes the change bits. It is easy to slip while renaming here, so I'll keep the comments and expressions as they are.

The sibling composables change in the same way. `FavoritesScreenKt3` uses `changed(z)` for its boolean and a plain `Modifier.Companion` under `nestedScroll`. `MenuGroupLayout` picks between `changed` and `changedInstance` based on bit 3. Other files not yet in front of me probably use the same helpers and need the same treatment, so the opaque classes can't be deleted until every caller is converted.

For tests, compiling is the first bar. After that, a UI test should render the empty favorites state and find the favorites test tag. It should check that taps still reach the `onAction` passed in, and that swapping in a new `onAction` produces a fresh content lambda. It should also check that recomposition with unchanged input skips the body. If the restart path can be exercised, a test should confirm it replays with the original flags.